Permission and activity-result request codes are scattered as bare numbers (11 for the scan camera, 3 for storage, 0 for location, 15 for picking a picture, 2 for the GPS settings screen) across the camera preview, the engine interface and the map view. Comments are the only thing tying a request to the code that handles its result. The codes should be defined once and shared by name, so that senders and handlers cannot drift apart.

Right now `CameraSourcePreview.start()` asks for the camera permission with the literal 11, and its `onRequestPermissionsResult` only calls `start()` again when `requestCode == 11` and the camera permission is granted. A comment ties the two together. `ArchEngineInterface.AskPermissionCamera` uses the same 11. The same pattern holds for storage (3), location (0), the image chooser (15) and the location-settings screen in `ArchMapView` (2). If anyone changes one side, the result handling silently stops matching.

I'll point every call site at named fields in a `Constants` class in `com.velveto.android.app.utils`. The camera preview and `AskPermissionCamera` will then share one name, and the explanatory comments can go. An enum or a per-class constant would also work, but an enum doesn't fit the int parameters of the permission and `startActivityForResult` APIs, and per-class constants would keep the camera code duplicated.

The values must stay as they are. Anything that compares against the literals, probably in `MainActivity`'s result handlers, still needs a look so it uses the same names. I'll also drop the `FragmentActivity` cast in the preview if `MainActivity.mainActivity` already has a type that `requestCameraPermission` accepts; that needs checking.

A test should pin down that granting the camera permission under the scan code restarts the preview, and that any other code does not.